The price-input popup for car picks, along with many other popups and simple screens, still extends ObvaVo168Activity. These screens should move onto the V40 base activity that the rest of the app is adopting, so they share the same common behaviour.

CarPickPriceInputActivity is a popup that returns priceInput and priceType with RESULT_OK, and it currently extends ObvaVo168Activity. The same holds for a whole family of small screens: the pay-OK confirmations, the publish and find-car choice bars, splash, the web views, alerts and the custom text entry. The need is to move all of them onto V40ObvaVo168Activity in the same package. A plain swap of the import and the superclass keeps each screen's own logic untouched, which is simpler than copying the base class's behaviour into each activity or adding an adapter layer.

Before doing this I still need to check that V40ObvaVo168Activity offers whatever these classes call on the old base. For this popup that means anything the price edit or the CommonOnKeyListener relies on. I also need to confirm that the V40 base doesn't change window features or layout in a way that breaks requestWindowFeature calls made in onCreate. A test should open the popup, enter a price for each priceType, save, and check that the returned extras and the RESULT_OK code are unchanged.